Channel handlers in the channel event handler are typed as ChannelMessageListener. That is an abstract class built on GroupChannelHandler, so callers with any other handler kind, including plain base channel handlers, cannot register with the broadcaster. The handler registry should take the general base channel handler type. That way every handler variety can be added, fetched, removed and broadcast to through the same API.

Right now the broadcaster in ChannelEventHandler is a Broadcaster<ChannelMessageListener>. The broadcast block, addChannelHandler, getChannelHandler and removeChannelHandler all take or return ChannelMessageListener. That subclass of GroupChannelHandler only redeclares the two message callbacks as abstract, and it now overrides them. So the registry ties itself to one narrow listener shape for no clear reason. I plan to retype all of these to BaseChannelHandler from app.listener and add the import. Keeping a separate broadcaster per handler kind is the other option the code suggests, but it would duplicate the lookup-by-id logic. A single wider type is simpler.

Both getChannelHandler and removeChannelHandler delegate to broadcaster.get2(id). The doc comment says getChannelHandler takes the handler off the list. I am leaving that behaviour alone and only changing types. The isInternal parameter stays unused.

Widening the parameter type is source-compatible for callers that pass ChannelMessageListener instances. Places that read a handler back, or that call ChannelMessageListener-specific members inside broadcast blocks, probably need a cast or a change, and I still need to check them. That probably matters because BaseChannelHandler may not declare onMessageSent or onMessageUpdated.

Since channelManager is becoming internal on the client and config, exposing this broader type is less of an API concern. A test should register a non-ChannelMessageListener handler under an id, broadcast to it, and check it can be fetched and removed by that id.